JavaScriptMapView builds the uuid reference for its JavaScript-side MapView through a helper from the `unknown` package instead of ordinary Java. That package is being dropped from the SDK, so this class must stop depending on it. The string it passes to the proxy must stay the same.

Right now the file imports ComposePathHelpers from the `unknown` package. It uses ComposePathHelpers.concatStrings to join "uuid:" with uuidOfParentDorvomexObject before it creates the JavaScriptProxyObject for "dorvomex.maps.MapView". Several classes are moving off these helpers, and DefaultPOI, Images and PoiAmenitiesViewHolder get the same treatment. Once the package goes, this file will not compile unless it stops using it. I'll drop the import and use the plain `+` operator, the same as the other call sites. I'm not writing a local helper, because a one-off concatenation doesn't need one.

It's unclear what concatStrings does with a null uuid. Java's `+` turns null into "null", so I should confirm the helper behaves the same way. The ordering stays as it is: the proxy is assigned before addListeners runs. A test should check that the proxy gets "uuid:" followed by the parent's uuid exactly.